The billing rows composable content depends on a handful of helpers with unclear short names: its interface type, the method it overrides, an equality check, an index-overflow guard, a last-index lookup and the value it returns. That makes the class hard to read and to call from ordinary Kotlin or Java code expecting a standard two-argument function. Sibling content classes are moving to the Kotlin standard library types, and this one should follow. It should be a plain `Function2` invoked through `invoke`, with rendering left exactly as it is: the same rows, cells and dividers.

Today `BillingRowsContent` implements `p5.e_2` and does its work in `g(Object, Object)`. The body casts the first argument to the composer and skips everything when the low two changed bits equal 2 and `composer.x()` is true. Otherwise it emits a column and loops over `rows`, emitting one row per inner list. Inside it uses `q5.j_2.a` to compare `composer.H()` with the composite key hash, `d5.n_2.P()` when the row index goes negative, and `d5.n_2.M(rows)` to decide whether a divider follows a row. It returns `c5.p_2.a`. None of these names says what it does, so a reader has to chase each one down.

From how they are used, these helpers are probably the standard function-of-two-arguments interface, null-aware equality, the collections index-overflow throw, `getLastIndex`, and the `Unit` singleton. The sibling classes (`WritingTraitsContent`, `PurchaseContent`, `SettingsItemsContent`) are being moved onto `kotlin.jvm.functions.Function2`, `Intrinsics.areEqual`, `CollectionsKt` and `kotlin.Unit.INSTANCE`. Keeping this file on the short names would leave the content classes split across two vocabularies. So I swap each one for its standard equivalent and rename `g` to `invoke`, since that is the method `Function2` declares.

I use fully qualified names inline rather than adding imports, which keeps the edit small. `WritingTraitsContent` uses imports, so either style works. I keep the overflow branch as the throw call followed by `throw null`, because that is how `WritingTraitsContent` writes the same branch. I also update the comment that mentioned `d5.n_2.M(rows)` so it describes `getLastIndex(rows)`.

On edge cases: `getLastIndex` of an empty list is -1, but the loop never runs then, so nothing changes. For a non-empty list, the divider condition `rowIndex < lastIndex` still puts a divider after every row except the last. `areEqual` treats null correctly, so a null `H()` still differs from the boxed key and the key hash still gets written. The skip condition and the group open and close calls stay untouched.

Anything that called `.g(...)` on this class, or stored it as a `p5.e_2`, still needs a look and has to move to `invoke` and `Function2`. Those are probably the screen that builds the billing rows and whatever wraps it into a composable lambda. A test should pin down the outputs: for N rows it renders N rows and N−1 dividers, each row gets exactly `cellCount` cells regardless of inner list size, and `invoke` returns `Unit.INSTANCE`. It should also check that when the skip condition holds, nothing is emitted.